The hand-written binding classes, including MainBrowserBinding, do not line up with the data binding base class the project actually builds against. They import androidx.databinding.ViewDataBinding and call or override mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the base class in use is androidx.databinding.g_2, whose members go by other, short names. As a result, these bindings either fail to compile or have overrides the base never calls. The bindings should work with the base class as it exists, with the same behaviour as now, and their comments should match.

Today MainBrowserBinding builds its bindings array with ViewDataBinding.mapBindings over 7 slots. It passes the buttons and the RecyclerView to super, sets dirtyFlags to -1, clears tags, calls setRootTag, creates the five BoundClickListener instances with ids 1 to 5, and finally calls invalidateAll. That sets dirtyFlags to 2 and calls requestRebind. hasPendingBindings and executeBindings are marked @Override. The base class the project uses is androidx.databinding.g_2, and its members are named j0, l0, h0, k0, f0, c0 and d0, with the containing-binding field named K. Those names are unclear, but they are what the code must target. Against that class, the @Override annotations cannot hold, and the static and inherited calls do not resolve.

The fix I want is a straight rename to the base's names. The logic stays the same. I could add a local adapter layer that maps the readable names onto the short ones. That would keep the call sites readable, but it adds indirection on a hot rebind path, and the overrides still have to carry the base's names for the framework to reach them. So I map the names one to one: mapBindings becomes j0, setRootTag becomes l0, invalidateAll becomes h0, requestRebind becomes k0, hasPendingBindings becomes f0, and executeBindings becomes c0. For included bindings, executeBindingsOn(search) becomes search.d0(), and mContainingBinding becomes K.

Ordering matters and must stay as it is. h0 has to run last in the constructor, after every listener exists, because c0 pairs listener ids with buttons. The -1 to 2 narrowing of dirtyFlags has to stay too. The comments that name these methods need updating so they do not point at names that no longer exist. The same rename applies to ToolsMenuBinding, BrowserMenuBinding, BookmarkListBinding and NavigationBarBinding. NavigationBarBinding has the extra search link and the delegation to the search binding. Other binding classes probably need the same treatment and still need a look.

A test should build MainBrowserBinding on an inflated layout and check three things. First, f0 reports pending work right after construction. Second, after c0 runs, f0 returns false. Third, clicking each button reaches onViewClick with the matching id from 1 to 5. For NavigationBarBinding, a test should check that f0 also reflects pending work in the search binding.